Every frame, the image filter's draw routine asks OpenGL by name for the location of the "vPosition" attribute and the "iChannel0" uniform. Those locations never change once the shader program is linked, so this is wasted driver work on every frame of a per-frame render path. The draw path should avoid these repeated lookups, and its rendering output should stay exactly as it is today.

Right now the ImageFilter constructor creates the program, attaches the vertex shader and the chosen fragment shader, links, and registers the program in the shared programs set. Then draw() calls glGetAttribLocation for "vPosition" on every frame before binding the quad, and glGetUniformLocation for "iChannel0" after binding the external OES texture, just before issuing the triangle strip. Those name lookups are string queries into the driver, and their answers are fixed from link time on, so repeating them per frame is pure overhead.

I'll resolve both locations once in the constructor, right after glLinkProgram, and keep them in private final int fields next to program and quad. draw() then uses the stored values for enabling and disabling the attribute array, for the vertex pointer, and for glUniform1i with texture unit 0. Everything else in draw() keeps its current order. This is the natural place because the program field is already final and set in the same constructor. One edge case: if linking fails or a name is optimized out, the lookup returns -1. That was equally true per frame before, so behaviour does not change. A test should check that a filter still renders the same output and that frameCount still advances by one per draw.